The file that holds the parts of q0_2.kt kept out of the build no longer tells the truth. Its header says every piece waits for its screen and will move back, yet some pieces can never return as written. Empty section headings also remain for invoke() parts that are already back. Each remaining piece should say plainly why it stays out, so nobody tries to restore it blindly.

Right now the header claims that everything here belongs to screens not yet built and that each piece moves back when its screen arrives. The invoke() sections for kinds 14 and 15, kinds 20 and 22-28, and the SubscriptionWizardActivity else branch are only headings with nothing under them. Those parts already stand in q0_2.kt again, so the headings are leftovers. What is really left is in performAction(). Kind 6 depends on adapter.PaymentMethodsAdapter and on members that ChangePaymentMethodViewModel does not have. Kind 8 depends on planner.LastLocationsAdapter. Kinds 9 and 13 need StopSelectionHolder and DalneNexFragment from app/dalnenex, and kind 16 needs ScanTextActivity. I want to confirm each of these against the tree before I write it into the header.

I am only rewriting the header to name each kept-out kind and its reason, and dropping the empty headings and the stray blank line. The blocks themselves and the imports stay exactly as they are, because they remain the record of what to restore. The companion files for ActivityComponentProvider.java and AppInjector.java get headers written in the same way. One thing still needs a look: the performAction section heading names kinds 8-13, 16 and the ProfileSettingsActivity else branch, while the header names only 8, 9, 13 and 16. I should make sure the two agree. There is no behaviour to test. The check is that the build stays unchanged and that every import left here is used only by the kept-out blocks.